The hand-maintained serializers for our DTOs are hard to read. In PlannedDtoSerializer's deserialize loop, the element index is held in a long variable, decodeElementIndex, that just repeats the method name. Related serializers use similar placeholder names, like list, str, i and z. I want the local names in these deserialize and serialize bodies to say what they hold, and to be consistent across all serializers. Behaviour must not change at all.

In PlannedDtoSerializer.deserialize, each pass of the while loop stores the result of composite.decodeElementIndex(serialDescriptor) in a local also called decodeElementIndex. That name is then checked against -1 and 0 through 4, and against 5 in a final not-equal test before tarih is decoded. It is also passed to UnknownFieldException. The name repeats the call and makes every comparison long. The other locals here (id, sube, musteriAd, not, tahminiLitre, tarih, mask, reading) are already readable, so I only rename this one, to index. That matches what I am doing in StopDtoSerializer, QrResultSerializer, DepoRequestSerializer, PlannedResponseSerializer and KaliteDtoSerializer, where names like list, str, str2, i, z and beginStructure are becoming talepler, kod, ad, seen, reading and input or output.

I keep the if/else-if chain rather than rewriting it as a switch like StopDtoSerializer uses. Restructuring control flow could change behaviour, and this task is only about names. Every branch keeps the same index test, the same element position in each decode call, the same mask bit (1 through 32) and, except for id, the same prior value passed back in. So unknown indices above 5 still throw with the offending index, and -1 still ends the loop. I rename every use, including the exception argument, so no reference to the old name is left. A round-trip test should show decoding is unchanged: all six fields decode correctly, repeated keys keep the later value, and an out-of-range index raises UnknownFieldException with that index.